BaseBindingFragment is still typed against ScreenBinding, but the screens around it are moving to ViewBinding and no longer import ScreenBinding. The base fragment needs to accept and expose ViewBinding so that fragments built on it keep compiling and fit the same binding model as the activities.

Today BaseBindingFragment bounds its type parameter T by ScreenBinding. It declares a public binding field of type ScreenBinding and an abstract createBinding(LayoutInflater, ViewGroup) that returns ScreenBinding. Activities such as PurchaseOfferActivity are switching their createBinding to return ViewBinding and are dropping the ScreenBinding import. If the base fragment keeps the old type, the fragment side and the activity side use two different binding contracts, and subclasses built around ViewBinding will not fit the bound. The smallest consistent fix is to replace ScreenBinding with ViewBinding in all three places.

I keep the field and the return type on the base type instead of changing them to T. That way the existing field and method shapes stay as they are. I still need to check every subclass of BaseBindingFragment: each createBinding override has to return ViewBinding, the type argument each subclass passes has to satisfy the new bound, and any code that reads binding through ScreenBinding-specific members needs a look. This file also needs the ViewBinding import, probably from unnamed like the activities use. A compile of all fragment subclasses is the real check. Beyond that, a test that inflates one fragment should confirm binding is set after onCreateView.